Some callers want to use the AppHelperMethod helpers checkNullThenDash and formatUptime as receiver-style calls on a nullable String, like value.checkNullThenDash(), but today they only exist as functions taking the string as an argument, so that calling style does not compile.

Today checkNullThenDash(desc: String?) returns a placeholder when desc is null or empty, and returns whitespace-only strings unchanged. formatUptime(str: String?) tries to parse the input with the pattern "MMM d, yyyy h:mm:ss a" inside a try. Both take the value as a parameter. Callers elsewhere probably expect the receiver form, which does not exist yet. The neighbouring model and adapter classes need similar accessor shapes.

I will add a String? extension for each helper that simply forwards to the existing function, so the logic stays in one place. An extension on String? returning String compiles to the same JVM signature as the existing (String?) -> String function. The two would then clash, so each extension gets its own @JvmName. I will keep the originals so existing argument-style callers keep working. Because these extensions are members of the helper holder, call sites may still need an import or receiver scope; I need to check that. A test should confirm that each extension returns exactly what the plain function returns for null, an empty string, whitespace, a well-formed uptime string and an unparseable one.